When an order is placed from the goods detail web page, nothing tells the user that work is in progress until the order step finishes. The page should show a "加载中..." loading dialog while the order is under way and close it when the step ends. The back button should keep working under the shared order web view's updated back handling.

The goods page's click handler sends R.id.back to goBack(), and the sibling WebViewForDingZhi is moving to handleBack() at the same time. The shared base back handling is probably being renamed, so I point the back case here at handleBack() too, or this page falls out of step. The existing onEvent(NestedTypes.Item2) already calls handleItemEvent(), which marks the end of the order step. That makes it the natural place to close a loading indicator, with a matching entry handler to open it.

I keep one top.talrator.ui.LoadingDialog field. I create it lazily on the first entry and reuse it afterwards, so repeated entries do not stack dialogs. Dismissal is null-guarded, so an Item2 that arrives before any entry does nothing. I still need to check how the entry event reaches handleEntryEvent. A test should check that entry shows the dialog, that Item2 dismisses it, that a lone Item2 does not crash, and that back calls handleBack.